The driver feedback bottom sheet no longer builds against the rest of the app. Its Rx chains call methods under unclear short names instead of the normal RxJava 2 operators. The submit request's return type is an unclear type rather than a standard RxJava one. It also fills the feedback body with field names that no longer match the feedback body's constructor. As a result, feedback options cannot be loaded and feedback cannot be sent. The sheet should compile again, load its options, and send one feedback request per consolidation id with the driver, the selected options and the comment filled in correctly.

Right now `loadFeedbackOptions` and the submit path add their work to `disposables` through a method called `c`, and subscribe through one called `M`. The submit path maps each id with an operator called `r`, and `buildSubmitRequest` declares its return type as `A9.h_2<Response<*>>`. None of these names are clear, and they probably don't resolve against the RxJava 2 types this file already imports. `buildFeedbackBody` passes `entityProfileId`, `feedbackOptionIds` and `customText`. The feedback body's constructor probably takes `driverId`, `optionIds` and `comment` now, so I need to confirm that in its definition. I'll keep every value the same and only fix the names. The sibling handoff sheet is moving to the standard `io.reactivex` imports the same way, which supports doing the same here.

I'll use `CompositeDisposable.add` and the plain `subscribe(onNext, onError)` overload. `buildSubmitRequest` becomes a `Single<Response<Void>>`, so I need to confirm that `webService`'s submit call really returns that. `onSubmitSuccess` must also accept `Response<Void>`. To fan out from `Observable.fromIterable(subjectIds)`, I pick `flatMapSingle`. It takes the Single directly, so I don't need `flatMap` with `toObservable()`. I choose it over `concatMapSingle` because the order of the per-id requests doesn't matter. The requests may then overlap, and `onSubmitSuccess` runs once for each success.

There are some edge cases. The early `return` above the fan-out still guards the no-work case. With `flatMapSingle`, one failed request ends the stream and cancels any that are still running, and `ignoreSubmitError` then receives that error. I'm leaving that behaviour as it is. A failure while loading options is still swallowed by the empty error lambda. Tests should check three things. First, the body maps the profile id, selected ids and comment to the renamed fields. Second, N subject ids produce N submit calls, each using the "view_consolidation_details" feedback type string. Third, success callbacks arrive on the main thread.